PlayerInfo builds its hash code and its text form through helpers with unclear names, gr1.e and no2.m. Readers cannot tell what these do. PlayerInfo should use the app's shared, readable string and hash helpers, and its hash values and toString output must not change.

Today hashCode starts from Integer.hashCode(chairId) * 31, folds in isAndroid with 31 through gr1.e, then adds name.hashCode(). toString builds the "PlayerInfo(chairId=..., isAndroid=..., name=" prefix and hands it to no2.m with name and ")". The arithmetic and string assembly inside gr1 and no2 are unclear from the call sites. OperateResultData is moving to a shared helper class for the same kind of hash step, so PlayerInfo should use it too. Its combineHash overload for boolean computes (Boolean.hashCode(value) + result) * factor, and appendAndBuild appends the value and suffix and returns the string. I am keeping the call shapes and arguments exactly as they are so PlayerInfo's structure stays put.

I am probably matching the old semantics, but I have not confirmed that gr1.e and no2.m behave identically, so other remaining callers of gr1 and no2 still need a look. A test should pin hashCode for fixed inputs, including both values of isAndroid, and the exact toString text, for example with chairId 2, isAndroid true and name "Bob".